Several local variables carry names that are misleading, copy-pasted or misspelled. Examples are a font label in the gesture test layer named after a "heart highest" label, a frame list for the "domsang" boss called "coint", and "widh". These should read clearly so the code is easier to follow and maintain. Behaviour must stay the same.

In TestGesture's constructor, the CCBitmapFontAtlas built from "SavoyenewCharacter.fnt" is held in ccHeartHighestLabel2. That name looks copied from a different screen's high-score label and says nothing useful in a small test layer, so I'll call it simply label. It keeps the same text, the position (60, 100), the anchor (0, 0.5f) and the addChild call. The same cleanup pass applies in LevelRequireInfo. There framesCoint holds the frames from getConfig("domsang"), so framesDomsang fits. The misspelled widh becomes width next to height.

These are pure local renames. Every use inside each method has to change together, or the code won't compile. Nothing outside the method can see these locals, so no other callers are affected. Nothing new needs a test. Building the project and checking that the test layer and the level info popup still render and animate as before should be enough.